PushDispatch no longer builds against the reworked request and response classes. Their fields and accessors were renamed, and the signer, the flow-control strategy and the OkHttp wrapper already use the new names. Push dispatch should read the topic, the IPC flag, the status and the reply target through that same API, and routing should behave exactly as it does today.

Right now `dispatch` casts `request.topic` to a String. The reply consumer checks `getBooleanAttr(AttributeKeys.IPC_PUSH, false)`, compares `val.getStatus().intValue()` against 200, and calls `request.replyCallback`. None of these members fit the reworked `HttpRequest2`/`Response2` anymore. The neighbouring code now reads the service or path from `request.payload` and boolean attributes through `getBooleanOrDefault`, so I switch to those. The status value becomes `getStatus().code` and the reply target becomes `request.handler`. I keep the `(String)` cast on `payload`, though the neighbouring code already uses it as a String without one.

I don't want to restructure anything. The comment's promise still has to hold: the route is decided inside `apply` when a reply arrives, not when `dispatch` runs. So a reply sent before IPC_PUSH is set reaches the handler, and a later reply goes to `getIpcChannel().sendResponse`, with IPC_CONTEXT copied onto the response when present. A test should cover three cases. A reply of 200 or above with IPC_PUSH unset reaches the handler. A status under 200 does nothing. Once IPC_PUSH is set, the reply goes to the channel and carries the request's context. A missing handler should log the warning instead of throwing. I also need to check that other callers of the old names were updated.